Paged text display misbehaves after reuse and at page boundaries. When a PagedText gets new text, stale state carries over: the old maximum width, old icon data and old color runs. Icon scanning after padding is inserted lands in the wrong spot. The first page can show the wrong number of lines, and drawing can spill past the last visible line. After repaginating into another PagedText with a different first-page size, the page count comes out wrong. Text should lay out, page and count consistently every time.

In parse, maxWidth is only ever raised, so a second call starts from the old value, and width is never recomputed downward. Icon state (hasIcons, icons, iconXs, iconLines) is only set when the markup contains "#", so text without icons keeps the previous text's icons. I reset all of these at the start of the relevant sections, and clear the color runs in setText before parsing. The call to clearRuns is my inference that runs accumulate across calls; I should confirm clearRuns resets everything that parse appends to. The icon loop sets c = end - 1 after replacing a code with padding. Once the replacement has a different length, end points into the old string's coordinates. Resuming at c + paddingText.length() - 1 continues right after the inserted padding instead.

Paging treats page 0 as having firstPageLines lines. lineStart already accounts for that, but lineEnd always adds linesPerPage, so the first page over- or under-shows. I make lineEnd use firstPageLines when currentPage is 0. In the drawing loop, segments can map to lines past endLine, so I also break there, not only at lines.length.

In the repagination into other, pageCount is computed as lines.length / linesPerPage, which ignores a first page of a different size. The correct count is one page when there are any lines, plus ceil(rest / linesPerPage), where rest is lines.length minus firstPageLines. Guarding rest > 0 handles text that fits entirely on the first page. Tests should cover these cases. Reparsing shorter or icon-free text resets width and icons. An icon code whose padding differs in length from the code still finds the next icon. The first page shows exactly firstPageLines lines. Page counts are right when the line count is below, equal to, or just above firstPageLines plus a multiple of linesPerPage.